In the statistics screen, the status-highlighting helper has a parameter named HighlightedStatus, written with a leading capital as if it were a class. Every use inside the method reads like a static call on a type, which makes the code harder to follow and out of step with the usual Java naming for parameters. The same kind of unclear local names appears in other fragments and listeners. Please rename this parameter to normal lower camel case so the code reads clearly. Nothing the user sees should change: the same label gets the same background, tint and text colour.

Right now highlightStatus takes a status string and four TextViews. It switches on status. RECOVERED, SICK and INFECTED each give the highlighted label its own round drawable and white text. Any other status falls to the default branch, which uses the death drawable, adds a black background tint list and also sets white text. After the switch, the other three labels get reset. The only oddity I want to fix is the first TextView parameter, which is named HighlightedStatus. A capitalised parameter looks like a type, so HighlightedStatus.setBackground(...) reads like a static call. That is the whole need here: readability and standard naming, with no change in behaviour.

The fix is to rename it to highlightedStatus and update every reference in the four branches. I am leaving the rest of the method alone. That includes the deprecated getDrawable and getColorStateList calls, the hard-coded R package prefixes, and the tint that the existing comment says stays on a label once the death style has been applied. Fixing any of those would change behaviour or widen a pure rename, and I want this to stay a mechanical change that is easy to review. The same goes for the other three TextView parameters: their names already follow the convention, so they keep them.

The parameter is local to the method, so callers pass arguments by position and need no changes. The reset logic after the switch uses only the three other labels, so it is probably unaffected, but I will check that nothing below still refers to the old capitalised name. If anything did, the compiler would catch it. Alongside this I am doing similar renames elsewhere: inflate to view, and textView and imageButton to titleView and backButton, in the update-profile fragment; context to fragment in the cumulative chart helper; r0 and localObject in the test-results dialog; str to child in the recursive delete; and the odd image-name variables in the save listener. All of those are local scope as well.

Since behaviour does not change, no new test is needed. Any existing UI check that picks each status and compares the label's background and text colour should still pass. The default branch, and the black tint it leaves on the label, should look the same as before.